The item button binding's constructors take a binding component of an unclear type, `e.l.d_2`, instead of the library's `DataBindingComponent`. Sibling bindings are being moved onto the standard API. This one needs to match them, so it compiles against the real data binding library and reads clearly.

Right now ItemButtonBinding declares both its public constructor and its private three-argument constructor with an `e.l.d_2` parameter. It passes that value on to mapBindings and to the ActionButtonBinding super constructor. The other bindings in this group are switching to `androidx.databinding.DataBindingComponent`, and their bodies call the readable names: mapBindings, invalidateAll, requestRebind and TextViewBindingAdapter.setText. If this file keeps the odd type, it probably stops matching the parent class's constructor signature once the base types expect DataBindingComponent.

The fix is to import DataBindingComponent and change the parameter type in both constructors. Nothing else changes: the call to mapBindings with one slot and null indexes stays, and so does the MaterialButton cast of bindings[0]. I don't want an adapter or cast layer, because it would keep the unclear type alive. I still need to check that ActionButtonBinding's constructor takes DataBindingComponent and that nothing else in this file references `e.l.d_2`. A simple inflate test should confirm the button is found and tagged.